The run method of SeasonalThread is hard to read. It copies every field into a local, then copies each local into a second alias, and finally calls bollingerBand through an extra reference to this. The aliases add nothing, and the code also keeps redundant casts, such as casting a color list entry to Color before adding it to a raw ArrayList. This is part of a wider cleanup of leftover clutter across the charting code. The goal is a shorter, clearer run method that produces exactly the same seasonal collection, legend indices and group colors.

At present, run() loads series, logScale, period, cycleLength, minMaxCount, useSubtract and tag into locals of the same names. It then assigns those to a second set of names (subtract, minMax, cycle, periodInt, logFlag, s1) and assigns this to a local called thread. Only after that does it call thread.bollingerBand.createSeasonal and clear seasonalCache. The values reach createSeasonal unchanged, in the order series, logScale, period, cycleLength, minMaxCount, useSubtract, tag. So I can pass the fields directly in that same order and call bollingerBand without the thread alias.

I will check the argument order carefully. The double aliasing makes it easy to swap two ints by mistake. periodInt is period, cycle is cycleLength and minMax is minMaxCount, and the call uses them in that order. Going straight to the fields removes that risk. Nothing else in the method appears to use the aliases, and the code after the call uses collection, seriesCount and this.minMaxCount. I still need to confirm that nothing later in the method reads s1, thread or the other names before I drop them.

There are also some redundant casts. legendIndices.add takes the result of getItemCount() - 1, which is already an int, so the (int) cast does nothing. In the group color code, colors.get(...) is cast to Color before being added to a raw ArrayList. A raw add accepts any Object, so the cast is unneeded. Removing it only drops a runtime check on the element type. I will probably leave the (ArrayList) casts on groupColors.get(groupIndex) alone, because those are needed to call size() and add(). The same kind of cleanup is under way in other classes, such as the copy helpers in DupCharts and ChartAPI's separator strings. I can stay consistent with that work but do not need to touch those classes from here.

Behaviour should not change. A good test runs the seasonal thread with fixed inputs, including useSubtract both true and false and a non-default minMaxCount. It should assert the series count of the collection and that seasonalCache is null afterwards. It should also check that the color appended for each group matches colors at minMaxCount or at x, as before. Checking the recorded legend index would catch a wrong argument order.